The button-event type is still called InputEvent2, which says nothing about what it carries and suggests a leftover second version of something. Every triggerButton override, the script-facing binders and screens like CampaignBattle all use that name. The type should be renamed so that its name says it is a button event, and every place that accepts or casts it should keep compiling and dispatching the same way.

CampaignPlayMessageBinder routes script calls by index. Case 34 casts stack.items[0] to InputEvent2 and calls triggerButton, both on the object and on super. The nested override of triggerButton(InputEvent2) checks revoObject.overridenRevoMethod(34) and either calls into the script or falls back. Nothing is broken in behaviour. The trouble is only the type's name, which hides what the event is for. A rename is the right scope: no adapter, no subclass alias, no change to the index-based dispatch.

In this binder I'm changing the import, the two casts in case 34, and the parameter type of the override. The method index and the boolean return handling stay as they are. The same edit is needed in every binder that mentions the type: CoopCharacterMessageBinder, LobbyScreenBinder, DataFragmentMessageBinder and InventoryVocTableBinder, including its comment strings. It also reaches hand-written callers like CampaignBattle.triggerButton and pressSkip. Any binder left on the old name would stop compiling, which is a useful catch. The real check is a full build. Beyond that, a test that a script override at index 34 still receives the event and returns its boolean would confirm that nothing in the routing shifted.